The LoginRequest model, like its sibling API classes, calls helpers with opaque names such as J5.O_2.e, f5.j_2.e, f5.j_2.a and G.h.c. Readers cannot tell what these do without chasing them down. The class's own doc comment even says arguments go through "f5.j_2.e". The class should call the same behaviour under names that say what it does: missing-field errors, null-parameter checks, null-tolerant equality and hash combining. Behaviour must not change, and the naming must match the other request and report classes.

Right now LoginRequest does four things through unclear calls. The mask constructor requires all three fields, so mask & 7 must equal 7. If it does not, it calls J5.O_2.e(mask, 7, LoginRequestSerializer.INSTANCE.d()) and then throws null. The plain constructor passes each argument to f5.j_2.e together with its field name. equals compares each field with f5.j_2.a. hashCode feeds username.hashCode() * 31, 31 and password into G.h.c and then adds deviceName.hashCode(). From how they are used, these probably are the missing-field exception, the not-null parameter check, null-aware equality and a hash-combine step. I'll map them to PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringBuilderHelper.hashCombine. The descriptor accessor becomes getDescriptor().

I'm only renaming the call targets, not inlining the logic. Writing Objects.equals or a hand-rolled hash here would make this class differ from Breadcrumb, Movie2 and ClientCrashReport, which get the same mapping. It would also risk small changes in behaviour. The throw null after the missing-field call stays, because the compiler still needs an exit there. The mask check, the argument order and the field names passed to the checks all stay as they are.

The doc comment that names f5.j_2.e is now stale and should be updated. The imports for the three helpers have to be added. I still need to check that LoginRequestSerializer actually exposes getDescriptor() under that name. Tests should pin down several things. A mask missing any of bits 1, 2 or 4 must throw. A null username, password or deviceName passed to the three-argument constructor must be rejected, with the field name in the message. equals must hold across all three fields. hashCode must give the same value as before for the same inputs.